The book info screen is hard to read and trips Android lint in several places. Every toast it shows (reward results, coin balance errors, pay prompts, payment success/failure/cancel callbacks) passes a bare `0` as the duration. The cover image download compares the HTTP response code against a bare `200`. The behaviour is fine today, but the magic numbers hide intent and raise lint warnings about the wrong kind of constant. The screen should name these values with the standard framework constants, so that what it does stays exactly the same while the code reads clearly and lints clean.

In this activity, `Toast.makeText` is always called with the literal `0` as its third argument. That covers the reward flow's balance and `desc` error messages, "打赏成功", the out-of-range coin count, the "请选择虫币数量" checks, the insufficient-balance message, the "please wait" prompts before the Alipay and WeChat requests, and the `onPaySuccess`, `onPayFailed` and `onPayCanceled` callbacks. Separately, the thread that fetches the cover bitmap checks `connection.getResponseCode()` against `200` before reading the stream into `BitmapFactory`.

The problem is not a runtime fault. The duration parameter of `makeText` is an int annotated to accept only the framework's duration constants, so lint reports a literal as a wrong constant. A reader also has to remember that `0` means the short duration. The `200` is the same kind of issue: it works, but `HttpURLConnection.HTTP_OK` says what is meant.

I'm replacing each `0` with `Toast.LENGTH_SHORT`, which has the value 0, so every toast keeps its current duration. I'm deliberately not switching any of them to `LENGTH_LONG`, even the payment-result ones where a longer message might be nicer. That would be a behaviour change and belongs in a separate decision. I also considered a small helper such as a `showToast(String)` method, since the pattern repeats more than a dozen times. But that reshapes the code across many handlers, and the goal here is a mechanical, behaviour-preserving cleanup. The explicit constant at each call site is the smallest change that fixes the lint and the readability.

For the response code, `HttpURLConnection.HTTP_OK` is 200, so the branch taken is identical. I need to confirm that `HttpURLConnection` is already imported. The `connection` variable is probably declared as one, which would make the import already present. If it isn't, the import has to come along, or the file won't compile. Nothing else in the project should need to change: no signatures move, and the callbacks still implement the same interface methods.

The edge cases are mostly about not missing a site or accidentally touching a non-duration argument. Some calls break the arguments across lines, for example where `headJo.getString("desc")` sits on its own line and the `0` follows on the next. I'll have to check each wrapped call carefully so that only the duration argument changes. I'll also search the file for any remaining `makeText` with a numeric duration, and for other bare `200` comparisons, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, there is little for a unit test to assert beyond what already holds. The useful check is that the file compiles and that a lint pass on it no longer reports wrong-constant warnings for toast durations. A quick manual pass through the reward and pay dialogs should still show the same short toasts: choosing no coin amount, entering an oversized amount, and triggering an Alipay or WeChat request. The cover image should still load when the server returns 200 and be skipped otherwise. If any toast became long, or the cover stopped loading, that would mean a wrong constant was substituted.